The hand-maintained Apollo operation classes, AssignedCourseIdsQuery among them, no longer compile against the Apollo runtime API they build with. The Operation and Operation.Data interfaces now require members these classes do not provide. Each operation must offer the full request-body composition and parsing surface that the interface requires, and each response data class must meet the Data contract. Response data is only ever read, never written back. The goal is for the project to build again without changing how existing requests are composed or parsed.

AssignedCourseIdsQuery implements Query and already has composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), along with its own parse overloads. The Operation interface it builds against also expects a three-argument composeRequestBody that takes autoPersistQueries and withQueryDocument flags. It expects parse overloads for a BufferedSource alone, for a ByteString with adapters, and for a ByteString alone. Operation.Data expects a marshaller(). AssignedCoursesData has no marshaller, so the class is probably abstract from the compiler's point of view. The same gap exists in AssignedCourseSequenceActivitiesQuery, AddUsageOverheadMutation and RemoveSequenceProgressMutation, so I'm applying the same fix to each of them.

The new overloads should delegate to code that already exists instead of holding new logic. The three-argument composeRequestBody passes its flags straight to OperationRequestBodyComposer.compose. The BufferedSource-only parse calls parse(source, ScalarTypeAdapters.DEFAULT). The ByteString form wraps the bytes in an okio.Buffer and calls the source-based parse. The ByteString-only form falls through with DEFAULT. This keeps a single parsing path, so it can't drift. For marshaller() I throw UnsupportedOperationException("response data is read only"). These data objects are only ever read from responses. Building a real ResponseFieldMarshaller for each field would add code that nothing uses, and throwing makes any accidental write-back fail loudly instead of silently.

Other fixes travel with this. RemoveSequenceProgressMutation calls writer.a(...) for the Int sequenceVersion variable, and that call should be writeInt. One mutation imports SequenceRecord from the package type, and that import needs to point to app.progress.db instead. A test should check three things. First, the existing one-argument composeRequestBody gives the same bytes as the new overload with false and true. Second, parsing the same JSON through a ByteString and through a BufferedSource gives equal Response data. Third, marshaller() throws.